The incoming-call and alarm screen builds its whole layout in code with bare numbers: -1 and -2 for layout sizes, and 0 for the status bar colour. A comment is needed just to say what -1 and -2 mean. There is also a pointless empty-string concatenation around the caller name. The main activity has the same habit with raw colour literals and a number spliced into a JavaScript string. I want these spelled out with their standard Android meanings so the layout code reads on its own. Nothing on screen or in behaviour should change.

Today `build()` in CallActivity creates every layout params object with literal integers. The root LinearLayout is added to the frame with `FrameLayout.LayoutParams(-1, -1)`. The title, subtitle, caller line, action row, note card and bottom bar all use `(-1, -2)`. The pill rows and the end-call button use `(-2, -2)`, and the two weighted bottom buttons use `(0, -2, 1)`. A comment near the root explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment helps, but it sits at one call site while the numbers appear throughout `build()` and the answered-state code that fills `bottom`. In `onCreate` the status bar is set to a bare `0`, while the navigation bar next to it goes through `Color.parseColor`, so the two lines don't read alike.

None of this is a bug. Every value is correct: MATCH_PARENT is -1, WRAP_CONTENT is -2, and transparent is 0. The issue is readability. Anyone checking whether a row should fill the width has to decode the sign of a number. So the fix is to say what is meant. Every -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and every -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and the explanatory comment goes because the code now says it. The status bar colour becomes `Color.TRANSPARENT`. Color is already used in this class, so no new import is needed for it, but I still need to make sure ViewGroup is imported. I'm using the ViewGroup constants instead of the FrameLayout or LinearLayout subclass versions so that one spelling works at every site, whichever params class is being built. The 0 width in the weighted bottom-button params stays a literal. It is a real zero-pixel width that lets the weight of 1 share the row, not a symbolic size, so naming it would mislead.

While I'm in `build()`, the caller line is created with `tv("" + who, ...)`. `who` is already a String, and it can't be null there: the code has just called `who.isEmpty()` on it and only reaches this branch when it is non-empty. So the concatenation does nothing and can go.

MainActivity has the same habits, so I'll clean it the same way. The status and navigation bars are set with `0x00000000`. The comment above says they are meant to be fully transparent, so `Color.TRANSPARENT` states that directly. That file needs an android.graphics.Color import. The polling script built for `window.__uthaoFire` also splices the number 25 into the string with `+ 25 +`. That produces exactly the same text as writing `t<25` inline, and inlining it makes the injected JavaScript easier to read. The retry count and the 400 ms delay stay as they are.

The edge to watch is that every replacement keeps exactly the same value. Each -1 has to become MATCH_PARENT and each -2 WRAP_CONTENT, with no position swapped between width and height. Getting the `ap` and `ep` params wrong would stretch the pill rows or the end-call button across the screen. I'll also check that the remaining code paths in this file building layout params get the same treatment, so the file doesn't end up half converted. Other files in the project that follow the same pattern probably deserve the same pass.

Since nothing should change at runtime, a test should confirm sameness rather than new behaviour. After `build()`, the root should still match its parent in both directions. The text rows and the bottom bar should be full width and wrap-content height. The pill rows and end button should wrap content. The two bottom buttons should share the width by weight. The bars should report a transparent colour in both activities, and the generated JavaScript string should be identical to what it produces now.